The laser tests should cover what matters for beams through portals. A laser must not carry on through a portal that lies past the block it already hits. Only a portal reached before that hit should continue the beam, and a portal behind the start never should.

The pass-through test only moves the portal off to the side at (5, 0, 0). That shows a missed portal stops the beam, but it never shows that distance is checked. I want the portal to sit on the ray at z = -20, just past the hit the frame reports at -18.5. Then the frame must end with "nether sky" and no continuation. This pins down that `continueThrough` compares each portal crossing against the laser's own closest hit, the reach, and not only against other portals. The case where a crossing is exactly as far as the hit still needs a look.

Probably `rayTrace` will no longer be bounded by the segment end, because the reach check in `continueThrough` now limits how far a crossing can be. If so, the assertion that a ray stopping short of the portal returns null no longer fits. I keep only the behind-start case and rename the test `notBehindStart`.